The Dagger factory classes for our API and data modules are hard to read. Constructor and create() parameters are called provider, provider2 and provider3. In OkHttpClientFactory, the ConnectivityInterceptor provider is stored in a field called clientConfig, which says nothing about what it holds. Names should match the dependencies they carry, so anyone reading or debugging the wiring can tell at a glance what gets passed where. Behaviour and call order must not change.

OkHttpClientFactory takes a module plus three providers, for Application, Interceptor and ConnectivityInterceptor. The constructor and the static create() name them only by position. The third one is stored as clientConfig, and get() passes clientConfig.get() as the last argument of provideOkHttpClient. That name suggests a configuration object, not an interceptor, so a reader has to check the generic type to see what it is. I am renaming the field to connectivityInterceptor. I am also renaming the constructor and create() parameters to application, interceptor and connectivityInterceptor.

This is a pure rename. The field types, the argument order into provideOkHttpClient and the resolution order in get() stay exactly as they are. That order is application, then interceptor, then the connectivity interceptor, and the existing comment describes it. Parameter names are not part of the Java signature, so callers of create() do not break.

The same cleanup fits the sibling factories: RepositoryFactory, StorageFactory, and the ones built on the provide methods. There, method names such as provideDefaultCallbacks or provideStorage have to be renamed on the module too, and every reference to them needs a look. For this file, the compiler is the real check. An existing test that builds the client through OkHttpClientFactory should still pass. At most, a test should confirm that get() still hands the ConnectivityInterceptor in the last position.